When the app starts after a playback was left unfinished, nothing offers to resume it. The home screen should offer continue-to-watch for that product. Continuing should open it and clear the stored history, so a returning viewer can pick up where they stopped.

Right now AppRule always resets the stored WatchHistory to an empty WatchHistory() before launching MainActivity, alongside UserConfig, the avlog store and Config. That means no test can start the app with an unfinished playback on record, so the offer I'm adding to DigitoonTvApp can't be exercised. The offer waits for "home_screen" to appear on the back stack, reads the stored history through SharedViewModel, and navigates to continue_to_watch when productId is not -1. I'll give AppRule a watchHistory constructor parameter that defaults to WatchHistory(), and seed the data store with it. Keeping the default means every existing test still starts with empty history.

The new test seeds WatchHistory(1001, 2102) and waits for the continue-to-watch description. It then clicks continue and expects the episode "قسمت اول" to open. Last, it asserts that the stored history reads back as an empty WatchHistory(). That last check matters, because otherwise the offer would come back on every start.